In the service chat, a "recommend" card message (type 2) that carries no member id is still drawn as a tappable user card. Tapping it crashes the chat screen because the click handler assumes a member id is always present. Tapping such a card should simply do nothing. Cards that do name a member should keep opening that member's detail page. The chat test should cover both kinds of card in one conversation, so the crash cannot come back unnoticed.

In ChatActivity, the type-2 custom message inflates CustomMessageType2Binding and puts a click listener on userCard. That listener calls UserDetailActivity.start with customMsg.memberId!!. The backend can send a service message whose member id is null, and then the forced unwrap throws on tap. The fix that fits is a null-safe let around the start call. I considered hiding the card or skipping the listener instead. I'm not doing either, because the card still shows a message text and its inflated defaults, so the draw path stays as it is and only the click changes.

In the test, I send a card with no member first, click it, and assert that nextStartedActivity is null. Then I send a second card naming her and click that one. I expect it to open UserDetailActivity with her memberId. Both cards land in the same message list, so the messageWith helper, which today takes the first child containing the id, would keep returning the memberless card. I'm adding an nth parameter that defaults to 1, so existing callers are unaffected. The helper filters the children that contain the view and takes getOrNull(nth - 1). It keeps waiting until the nth match has been delivered, which also covers the second message arriving late.

The edge case I care about is ordering. The helper assumes the list lays the messages out in arrival order, which is probably true for the chat layout. Measuring at a fixed 1000 by 2000 should leave both cards as children, but I should confirm the list doesn't recycle the first card away.